The binding base classes, including CardListBinding, extend an unclear type W.i_2 and take a W.c_2 component in their constructors. They should extend the standard data binding base, ViewDataBinding, and take a DataBindingComponent, so they fit the normal data binding API and tooling.

Right now CardListBinding extends W.i_2, and its constructor takes a W.c_2 bindingComponent followed by the root view and the child views. The constructor's parameter order differs from the field order: iconOne comes before card, and titleText and subtitleText come before iconThree. The javadoc tells callers to follow the constructor order, not the field layout. The names W.i_2 and W.c_2 are unclear. From how they are used, they probably play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. The sibling bindings pass bindingComponent, root and an include count to super in the same shape, which supports that reading.

The fix is to swap the supertype and the constructor's component type to the fully qualified androidx.databinding names. I am not adding an alias or wrapper, because those would keep the unclear names alive. The parameter order and the super call stay as they are, so existing subclasses keep compiling once their own component types match. The same swap is needed across every base binding: TabBarBinding, FeedBinding, CommentsBaseBinding, PopularEventBinding, SocialFeedBaseBinding, CampaignBinding and TeamSelectionItemBinding.

Subclasses and any code that calls these constructors with W.c_2 still need a look. A test should confirm that a concrete binding built from a DataBindingComponent and the views in constructor order ends up with each field pointing at the matching view.